After the room reconnects following a network drop, the settings sheet opened from the room layer's more button still acts on the video component that was released before the reconnect. Its controls should act on the current component so they have real effect again.

In RoomLayerFragment the click handler builds a RoomSetDialog once, the first time setDialog is null, passing it the current listener and childFragmentManager. After that it reuses the same dialog. On reconnect, RoomActivity runs initComponent() again and gets a new component, but the layer fragment still has the old listener. Even if the listener were updated, the cached dialog holds the old VideoComponent it was built with. So two things are needed. RoomActivity has to call layerFragment.setListener(componentManager) after initComponent(), guarded by a null check on layerFragment. Then setListener itself should clear setDialog, so the next click builds a fresh dialog with the new component.

I could instead add a way to swap the component inside RoomSetDialog. Clearing the cache is simpler, and the cost is one rebuild per reconnect. I will update the comment in the click handler and add a doc comment on setListener. An open dialog at reconnect time probably keeps the old reference until it is dismissed, and that needs a look. A test should reconnect, open the sheet, and check that the dialog is a new instance bound to the new component.